Every time the app refreshes its Bluetooth state, such as on a button press or after switching between mono and normal mode, it asks the system for a new A2DP profile proxy, even while one is still connected. The label should instead update from the proxy already held, so the new mode shows without binding again. The label should still fall back to the "no device" message once the headset goes away.

Right now `_inita2dp` calls `getProfileProxy` whenever Bluetooth is on, and the label only updates once the ServiceListener later raises `onServiceConnected`. The mode switch calls `_inita2dp` right after `_setcodecconfig` so the label shows the new mode. That means each switch binds another proxy on top of the one in `_a2dpprofile`. My plan is to check `_a2dpprofile.IsInitialized()`. If it holds a proxy, I call `_servicelistener_event("onServiceConnected", ...)` directly with that proxy, so the same label code runs at once. Only when there is no proxy do I bind one. This keeps one path for updating the label instead of duplicating the codec-reading code. I'll also update the doc comment and the mode-switch comment so they say the proxy is read again.

The existing test now has an edge case. Its first click, with no headset, probably leaves `_a2dpprofile` initialized. A later click would then reuse that proxy instead of picking up the newly connected fake headset. So the test should raise the disconnect event before `connect`. I'd also need to check that `onServiceDisconnected` really clears `_a2dpprofile`. I'll move the raise into a `disconnect()` helper. The test should also assert that the label reads `CODECS + "Normal(Stereo) "` after the click, and the "no device" message after the final disconnect.